Adapters and fragments still explicitly cast the result of the view holder's getView to ImageView or TextView. Presumably getView already returns the needed view type, so these casts and the now-unused ImageView imports are just noise. Drop them so the binding code reads cleanly and lint stops flagging redundant casts.

In CartAdapter the image binding calls ImageLoader.loadImage with the holder's img_goods view cast to ImageView, and that cast is the only reason android.widget.ImageView is imported. The same pattern shows up in WishlistFragment, HomeFragment (where one call even spells out android.widget.ImageView) and OrderListFragment, which also casts several TextViews. If holder.getView is generic over View and infers its return type from the call site, each cast is redundant. I still need to check that this holds for every holder type involved, CommentViewHolder and the ViewHolder in HomeFragment included.

So I drop the casts and delete the ImageView imports once nothing else in a file uses them. I keep the explicit casts that are wrapped around a method call, such as the setPaintFlags on tv_old. Without the cast, inference there would only give View, which has no setPaintFlags. Behaviour does not change. A compile of every touched file is enough proof, because a wrong view type would still fail at runtime the same way it does now.